The origin-id upgrade step loses data. When a row's ORIGIN_IDS list already contains ids that carry a known prefix, those ids are skipped and left out of the rewritten list. The column then ends up with fewer ids than before. If every entry is empty or already prefixed, the step can fail outright. Already-prefixed ids should stay in the list unchanged, and only empty entries should be dropped.

Right now extractData splits the old ORIGIN_IDS value and walks each entry. It folds two cases into a single `continue`: an empty id and an id for which OriginIdCodec.hasKnownPrefix is true. The comment says so. Neither case goes into newOriginIdsBuilder. So a list that mixes "st"-style prefixed ids with bare ones comes back holding only the converted bare ones, and the prefixed ids vanish from the column. Skipping the meta_data update for prefixed ids is correct, because they need no conversion. Leaving them out of the list is the bug. There is a second problem. When nothing gets appended, the unconditional trailing-comma delete runs on an empty builder and calls delete(-1, 0), which throws.

I'm splitting the condition in two. Empty ids are still skipped entirely. Prefixed ids are appended as they are, with a comma, and skip the meta_data work. The trailing-comma delete only runs when the builder is non-empty, so an all-empty row writes an empty string and does not crash. I'd rather not rebuild the list with a join helper, because the separator handling stays in the shape it already has. Tests should cover a mixed list, where order is kept and prefixed ids are untouched. They should also cover a list that is only prefixed ids, one that is only empty entries, and one with a stray empty segment such as "a,,b". I also need to check that any meta_data bookkeeping for prefixed ids does not depend on their being dropped.